The bookshelf ignores the sort order the user saved. Unless the fragment is created with an explicit sort argument, it always orders books by last-read time, whatever the setting says. Deleting several selected local books also triggers the loading indicator once per book, and the completion handler shows it again instead of finishing the operation. The shelf should follow the stored sort preference by default. A batch delete should show one loading state and end cleanly once the books are removed. Opening a book from the shelf must still save it and then launch the reader for that book.

Right now `bookSort` starts at 0, and `onViewCreated` reads `arguments.getInt("bookSort", 0)`. Any fragment created without that argument therefore falls into the `else` branch of the sorting `when` and orders by `durChapterTime`, even if `AppConfig.bookshelfSort` says 1, which orders by `latestChapterTime`. The settings dialog pre-checks `rgSort` from the stored value, so the dialog and the list can disagree. I'll initialise the field from `AppConfig.bookshelfSort` and use the current field value as the argument fallback. An explicit argument still wins, and the preference applies otherwise.

The local-delete path in the `bookInfoResult` observer calls `showLoading()` inside the loop for every selected book that isn't the "add" placeholder. Its completion lambda calls `showLoading()` again, so nothing on that path ever clears the indicator. I'll call `showLoading()` once before iterating. Each `delLocalBook` then gets a completion action that tells the fragment the work is done, probably by hiding the loader and refreshing. One edge case stands out: if no local book is selected, the loader now appears with no completion to dismiss it. I need to check that the surrounding branch, or the net-book deletion that follows, still ends the loading state in that case. A second point: several deletes each fire the completion, so hiding has to be idempotent.

Several inline lambdas become small named objects: the read-opening callback passed to `saveBook`, the sort mapping over `flowByGroup(-2L)`, the collector that calls `getBookShelfData` and then `recoverPositionState`, and the dialog's custom view and OK handler. Those objects live outside the class body, so they need access to `binding`, `activityViewModel`, `upRecyclerData` and `recoverPositionState`. That is why these members move from private to internal. I prefer this to keeping the lambdas, because lambdas capture the fragment implicitly, and named holders make that dependency explicit and testable. The sorting holder has to read `bookSort` at emission time, not at construction, or a later change of order would be missed. The `catch` on the flow no longer just prints the stack trace; it routes to an error handler on the fragment, which probably logs the error. The OK listener must keep the old rule of calling `reSetRec` only when the chosen layout differs from `oldInCloud`. I still need to check whether it also persists the sort choice.

In `MainViewModel`, `getBookInfo` currently hits `appDb.bookDao.getBook` on the caller's thread before launching. Moving the lookup inside `execute` keeps database access off the main thread, and `bookData` is already posted with `postValue`. `saveBookBlock` and `saveBookSuccess` become suspend functions, so the success action passed from the fragment may be invoked from a coroutine context. Starting an activity from there needs a look: the action should run on the main thread or post to it.

Opening the reader should go through `ReadBookActivity.start(context, bookUrl)`, which puts the same "bookUrl" extra the old inline `Intent` used. The read action should hold the fragment loosely enough that it does nothing if the fragment is detached by the time the save completes, because `requireContext()` would throw there.

Tests should pin down three behaviours. With no "bookSort" argument and `AppConfig.bookshelfSort = 1`, the emitted list should be ordered by `latestChapterTime` descending. An explicit argument should override the preference. Selecting two local books and deleting them should show the loader exactly once and end with it dismissed and the list refreshed. Saving a book from `bookData` should launch the reader with the matching "bookUrl" extra.